Download tasks that are saved and later restored do not keep their track selections intact. After a reload, audio and text tracks can come back pointing at the wrong track group, because the group position and the track's own position get mixed up along the way. Text (subtitle) downloads also do not round-trip the same way video and audio downloads do. A restored task should select exactly the same video, audio and text tracks it had when it was saved. Otherwise resumed downloads, for example after an app restart, may fetch the wrong renditions or drop subtitles.

Right now the mapper writes `download.index` into the stored `groupIndex` for both audio and text tracks. On restore it reads the stored `groupIndex` back into `track.index` for `TrackInfo` and `AudioTrack`, then calls `setTrackIndices` from `packedTrackId`. So one field carries two meanings: the group position goes in and comes out as `index`, while `setTrackIndices` probably sets the per-track indices on the same object. Whichever runs last, or whichever a later reader trusts, decides which track gets picked. The stored field is called `groupIndex`, so the clean fix is to move the group position through a matching `groupIndex` on the runtime tracks, in both directions, and leave `index` to mean only the position inside the group. That probably needs the runtime track classes to expose `groupIndex`. Every place that reads it, such as track selection when a download resumes, needs a check that it uses the group field and not `index`.

Text downloads go through `toTextTracks` and `toStoredTextTracks`, while video and audio downloads use the video-track mappers. The task's `textDownloads` probably holds the same kind of track objects as `videoDownloads`, so I route text through `toVideoTracks` and `toStoredVideoTracks`. I should confirm the field types in the task and stored models and line them up before relying on that. The text-specific single-track mapper still needs the `groupIndex` fix in case other callers use it. I'm not wrapping `index` with a conversion, because that keeps the two meanings tied together.

Edge cases: a null download still maps to null, an empty name or language still becomes absent, and `packedTrackId` still drives `setTrackIndices`. A test should round-trip a task whose audio and text downloads have a group index that differs from their track index. It should assert that both values come back unchanged and that `textDownloads` keeps the same count and contents as before saving.